The account edit screen's layout-sizing code wraps plain integer arithmetic such as 88*displayHeight/1280 and 140*displayWidth/720 in (int) casts that do nothing. Readers can wrongly take these for float-to-int conversions. The save handler also names its record-ID local IDs, which reads like a collection. Please tidy both so the code says what it does: integer sizing should look like integer sizing, and the ID should have a clear singular name. On-screen sizes, positions and database behaviour must stay exactly the same. The sibling screens are getting the same cleanup.

In LoadLayout, every size is scaled from a 720x1280 reference. Some expressions divide by an int literal (1280, 720) and are wrapped in (int). Others divide by 1280f or 1280.0f and are also cast. displayWidth and displayHeight are probably ints here, as in the sibling screens, so the first kind is already int and its cast does nothing. Only the float-divisor kind needs the cast to get back to an int. Putting both kinds behind the same cast hides that they round differently. The integer ones truncate before any float is involved, and the float ones are truncated by the cast.

So I will drop the cast only where the expression is pure int arithmetic. That covers the title height, the done and cancel widths, the cancel height, the 616 width of Layout2, and the first term of Layout3.topMargin. The 383 and 102 rows divide by 1280f or 1280.0f, so I keep their casts. Those are real conversions, and removing them would not compile. I am not switching everything to float division for consistency, because that could change pixel values on some screens. The aim here is that nothing the user sees moves. The comment above topMargin (88 + 383 - 102 = 369 at 1280 px high) still holds. Each term keeps its current rounding, so the sum is unchanged on every resolution.

Overflow is not a new concern. The multiplications already happened in int before, for example 616*displayWidth, and the cast never protected them. Evaluation order does not change either: the multiply still comes before the divide, left to right.

In the Listener's save branch, the local IDs holds one record ID returned by mBooksdb.ID. I am renaming it to id in its declaration, in both assignments, in the println, in the length check and in the nameandnumber call. It is a local, so nothing outside this method is affected. The branch logic, the Strings escaping and the Intent extras stay as they are. The same kind of cleanup goes into DelayTime, SaveNunber and Lauguage: redundant casts come out, including the odd (int)(float) double casts in SaveNunber, and unclear names such as dalytimes and valuess get renamed. I should still check the remaining changed files for the same pattern so the screens stay consistent.

A test should pin down that each LayoutParams width, height and the topMargin are identical before and after for a few resolutions. At 720x1280, the 88 row should be 88, the 140 columns 140, and topMargin 369. At 1080x1920, the title should be 132 and the 140 columns 210. A resolution where the int and float paths differ would catch any accidental switch between them. For the rename, saving an existing account should still update it in place, and saving a new one should still go through the duplicate checks.